The `characters` override in `VersionListHandler` uses the opaque parameter names `ach`, `i` and `j`. That makes the chunk-handling logic, especially the changeLog check, hard to follow. Rename them to match the standard SAX `DefaultHandler` signature, with no change in behaviour.

Right now `characters(char[] ach, int i, int j)` appends the chunk to `text`. It sets fields on `currentVersion` according to `currentTag`. For a changeLog element it decides between adding a new entry and replacing the last one by checking `this.text.length() == j`. Finally it passes the call to `super.characters`. The trouble is readability. With `j` as the name, it isn't obvious that the check compares the accumulated text with the current chunk's length, and equality means this is the first chunk of the element. I'm renaming the parameters to `ch`, `start` and `length`, the names from the SAX `DefaultHandler` contract, so readers can map them straight onto the API docs.

This is a pure rename. I'm leaving the other branches as they are, and the first-chunk comparison keeps its meaning. Parameter names aren't part of Java's binary interface, so callers aren't affected. Existing tests of the parsed versions and changelog lines should pass unchanged. The case worth keeping covered is a changeLog text delivered in several `characters` calls, which should still produce a single entry.